The catalog error panel builds its padding with an opaque call, y41.M, and the sibling screens use similarly cryptic helpers such as y41.N and SizeModifierHelpers.b. Readers can't tell what each modifier does. The calls should read as what they are, padding and full width, without changing any layout.

In CatalogErrorContent, the error column gets its modifier from y41.M(EmptyModifierCompanion.b, 12f), with a spacing of 6f. From the arguments, this looks like uniform 12f padding on the empty modifier, but the name gives no hint of that. The other screens have the same problem: y41.N takes two values (8f, 8f), probably horizontal and vertical padding, while SizeModifierHelpers.b and u17.B and u17.w stand for fill-max-width, typography and colour scheme. I am giving these helpers descriptive names across the project, so this file has to switch to y41.padding. The padding call then relies on overloads to choose between the one-value and two-value forms.

This is a rename only. The arguments, the 12f padding, the 6f spacing, the early return when there is no error, and the retry button all stay the same. Every caller of the old names in the other files has to be updated too, or the build breaks. A test should confirm that the error panel still renders with the same padding and spacing and still shows the error text.